The SSH auth method clients use bare numeric message IDs such as 60 and 50 to register reply messages and to build signature data. Number 60 means something different for each method, so the code is hard to read and check. Each number should come from the message class it stands for.

In PublicKeyMethodClient, the message class is registered with client.registerMessage(60, class1) before the initial request goes out. The signature blob built for the public key request writes the literal 50 as the request type byte. In SSH, 60 is overloaded. It means PK_OK for publickey, PASSWD_CHANGEREQ for password, and INFO_REQUEST for keyboard-interactive. A bare 60 hides which of these each client expects. I want every site to name the message type through its class's TYPE constant: SshMsgUserauthPkOk.TYPE and SshMsgUserauthRequest.TYPE here, SshMsgUserauthPasswdChangeReq.TYPE in the password client, and SshMsgUserauthInfoRequest.TYPE in both KBI clients.

This is behaviour-preserving only if those TYPE values equal 60 and 50. I should confirm that in the message classes, and also that writeIntTo still writes one byte for the type. A central enum would be another option, but the per-class constants already tie each number to its message. For tests, the signed data should stay byte-for-byte the same, and each client should still decode the 60 reply into the class it registers.